NFC-e documents with monophasic fuel ICMS and with CST 51 deferral come out wrong. For CST 02 the CST is written as "2" instead of the two-digit "02". The ICMS totals never carry the monophasic base and value, only the retained ones. For CST 51 with deferral, the item has no vICMS. The totals also add the raw base and value for every CST 51 item, whether or not that item declares them. The XML should have correct CST codes and item-level vICMS, and the totals should add up from what each item actually declares, so the documents pass validation.

The ICMS switch branches on a CST string without a leading zero, so the "2" case sets `icms02.setCST(cst)` and writes a one-digit code. The layout expects two digits here. Since this branch only runs when the value is exactly "2", I can prefix "0". That gives "02" and leaves the switch keys and whatever normalises `cst` upstream as they are. A general zero-pad helper would also work, but it adds nothing for a case that is already pinned to one value.

In the totals block, the retained monophasic tags `qBCMonoRet` and `vICMSMonoRet` are written when their sums are positive. The plain monophasic `qBCMono` and `vICMSMono` that CST 02 items produce never reach `icmstot`. I'll write them under the same rule: only when `signum() > 0`, scaled to two places with HALF_UP. That keeps documents without fuel items from gaining zero-valued tags. The accumulators `qBCMono` and `vICMSMonoTot` need to be summed from each CST 02 item's `qBCMono` and `vICMSMono`. That probably happens in the per-item code, which I still need to check, because the names are not symmetric with the `...Tot` naming of the retained ones.

CST 51 is the bigger problem. In the deferral branch the item gets vBC, vICMSOp, pDif and vICMSDif, but no vICMS. The correct value is vICMSOp − vICMSDif, so for base 100, rate 18% and deferral 50% the item should show vBC 100, vICMSOp 18, vICMSDif 9 and vICMS 9. After either branch, the totals add `base` and `valor`. That is wrong in two ways. First, vBC is computed as base × (1 − redBC/100), so `base` differs from the declared vBC whenever there is a reduction. Second, `valor` is not the declared vICMS at all. The non-deferral branch declares neither field, so its items should add nothing. I'll have the totals read vBC and vICMS back from `icms.getICMS51()` when `diferimento.signum() > 0`, and add zero otherwise. Reading from the object keeps the totals equal to the item XML by construction, instead of repeating the arithmetic.

Some edge cases matter. With 100% deferral, vICMS comes out as zero, which is still a valid value to add. These CST 51 values are not rescaled to two places. The new subtraction goes through BigDecimal and keeps the same unscaled style, so the totals may carry extra decimals until the totals block rounds them. The non-deferral branch's XML stays the same; only its contribution to the totals changes.

Tests should check several things. A CST 02 item must render CST "02" and make `qBCMono` and `vICMSMono` appear in ICMSTot. A document without monophasic items must omit both tags. A CST 51 item with 100, 18% and 50% must produce vICMS 9 and add 100 to vBC and 9 to vICMS in the totals. A CST 51 item with a reduction must add the reduced vBC. A CST 51 item without deferral must leave vBC and vICMS in the totals unchanged.